Deleting a cloud session fails when its ExerciseContainer on the server has no "exercises" field. This can happen for containers that were never given exercises. The delete request crashes and the session stays on the server. Such sessions should be erasable like any other.

DeleteSessionNetworkRequest reads the container's exercises through parseContainer.getList("exercises") and then calls exercises.size() with no check. Parse returns null when the field is absent, so a container without that key throws before anything is deleted. The user taps erase, nothing happens, and the session is still on the server. The simplest fix is to treat a missing list as zero exercises. The loop then does nothing and the rest of the deletion goes on as usual. I'd rather guard at this point than make every container be saved with an empty list, because containers already on the server may lack the field.

The existing erase-mode test in SessionsTest should also cover this case. I'll sign in with a second session, "Bare", and strip its exercises field with a REST PUT using the Delete op. After the reload and Modify, I'll click its erase_session button, settle, and assert that onServer(bare) is empty. That pins down that a container with no exercises is really deleted server-side. The existing checks for "Gone" and the hidden erase button on Classic stay as they are.